When a video is started in the base video view, the player sometimes never gets a display surface, so it plays audio over a blank view or shows no picture. Playback should reliably attach to the view's surface whenever the surface exists.

Today, when a URL is played, the view checks surfaceView.getHolder().getSurface().isValid() and only then calls player.setDisplay. The view implements SurfaceHolder.Callback, and surfaceCreated hands the holder to the player only if player is non-null at that moment. The isValid check on a freshly fetched holder is probably unreliable, for example in test environments where the surface is never marked valid, or around lifecycle transitions. The callback is the authoritative signal of whether a surface exists. If the surface is created before the player and the check fails, the player never gets a display.

So I track the holder myself. surfaceCreated stores it in a surfaceHolder field, surfaceDestroyed clears it, and the play path calls setDisplay whenever that field is non-null. I prefer this to keeping the isValid poll because it follows the callbacks instead of guessing. Clearing the field on destroy keeps a dead holder from being handed to a new player. The surfaceCreated path still sets the display on an existing player. A test should create the surface first, then start playback, and confirm the player receives the display.